The photo-and-text posting screen has three related problems. Every send with photos registers another progress observer on the shared upload progress singleton, and none is ever removed, so observers pile up and outlive the screen. When the camera is cancelled, the camera result is still processed as if a photo had been taken. When the user picks the album option and grants the camera permission at the prompt, the camera opens instead of the album. The screen should keep at most one observer and release it on exit, ignore cancelled camera results, and resume the option the user actually chose.

Right now, when photos are present, the send path creates a progress dialog, starts UploadDynamicPhotoService, fetches the UploadProgressManager singleton and calls addObserver with a fresh UploadProgressObserver built around that dialog. The reference is never kept, so it can never be passed to deleteObserver. Because the manager is a singleton, each send leaves behind one more observer holding a dialog and, through it, this activity. Repeated sends and later screens keep calling stale observers that point at dead dialogs.

I'll keep the observer in a field. Before registering a new one on a later send, I delete the old one, and in onDestroy I delete it whenever both the manager and the observer are set. I could have the observer remove itself once the upload finishes, but that depends on completion signals I haven't checked, and it would miss the case where the activity dies partway through. Tying cleanup to the activity lifecycle is simpler and always runs. The null check on uploadManager matters because it only gets assigned on a photo send, and I null the field after removal.

In onActivityResult, the cameraRequestCode branch calls handleCameraResult(data) no matter what the result code is. A cancelled capture therefore probably adds an empty or missing file to the photo list. Requiring resultCode == RESULT_OK fixes that. I still need to check that the later data != null branch doesn't route camera requests through some other path.

The permission callback for cameraPermissionCode always calls takePhoto, even though requestPictureSource checks the CAMERA permission for both option 1 (album) and option 2 (camera). I'll record the requested option in a field when requestPictureSource starts, then call pickFromAlbum when it is 1 and takePhoto otherwise. The field defaults to 0, which falls through to the camera. That matches today's behaviour if the callback ever arrives without a recorded request, for example after the process is recreated. Persisting the value across recreation is probably more than is needed here.

Tests should cover these cases:
- Two successive photo sends leave exactly one observer registered on the manager.
- Destroying the activity leaves none.
- A RESULT_CANCELED camera result does not touch the photo list.
- Granting permission after choosing the album opens the picker, not the camera.